On the user order screen, when the VIP order list (order type "0") is empty and the user taps the empty view to retry, a loading dialog appears. Whether it is dismissed again after the reload is not checked. The dialog must close, and the empty view must remain visible when the reload still returns nothing. This behaviour needs a regression test.

Tapping the empty view on the VIP order page of UserOrderMainActivity starts a reload and shows a loading dialog. The path where the reload comes back empty is the one that probably skips dismissing it, because the success branch has no data to bind. The fragment's handling of an empty response still needs a look. This is a test-only change. No production code in this file changes, so the test must capture the behaviour that fixes elsewhere have to keep.

I use the existing helpers in StudioAndPurchaseJobsTest: open, page, waitFor and tap. I find the UserOrderVipFragment whose getOrderType() is "0" and wait for its empty_view to become visible. Then I tap it and take the dialog from ShadowDialog.getLatestDialog(). The test waits for the dialog to stop showing, asserts it is gone, and asserts the empty view is still VISIBLE. The new assertion needs an assertFalse import.